Opening a cite book (book type 12) when no server path is configured can break interactive downloading, because the downloader gets an empty base URL, which Retrofit rejects. The book should still open, and its interactives should simply not be fetched when there is no server.

When the reader handles a book of type 12 with cite pages, it always creates a CiteInteractiveDownloader and assigns it to vegaReaderViewModel.interactiveDownloadWorker. It passes DataManager.serverPath, or an empty string when that is null. Retrofit will not take an empty base URL, so the fallback produces a downloader that probably fails as soon as it is built or first used. Falling back to an empty string only hides the missing server until later.

I plan to create and assign the downloader only when serverPath is non-null, and leave the worker unset otherwise. showBook still runs in both cases, so the book opens. The view model probably has to treat a missing worker as "don't fetch"; that needs checking. A blank but non-null path would still get through, and it is worth a look. A test should open a type-12 book with serverPath null and confirm the book shows and no downloader is created.